The in-app web view acts on bridge messages from whatever page it happens to show. Its check for "our own host" also accepts any address whose text before the first slash merely contains one of our domain names. Release builds still allow remote web debugging, always-allowed mixed content, and cross-origin reads from file URLs.

I want:
- Native actions honoured only while one of our pages is loaded.
- Host matching against the real host name only.
- Debugging enabled only in debuggable builds.
- A file chooser that always returns to the page, even when compression fails.
- Payment exceptions reported to the caller.
- The photo action triggered only by its exact name.
- Query parameter rewriting that leaves similarly named parameters alone.

Today `handleMessage` parses whatever JSON arrives through the `myjs` interface and dispatches on `action`. Nothing relates that to the page currently loaded. `isNorravexHost` strips the scheme, cuts at the first slash, and then uses `contains` against the H5 host and the fixed list of partner domains. So a host that only embeds one of those strings passes. A backslash in the address is not treated as a separator either, so everything before the first forward slash counts as "host". Those two gaps are the root of the request.

The view does not keep a reliable record of which page it is on, so I am adding a `pageUrl` field. `loadUrl` sets it for every non-`javascript:` URL, because script injections do not change the document. `CustomWebViewClient.onPageStarted` sets it too, which covers redirects, link clicks routed through `shouldOverrideUrlLoading`, and back navigation. I considered calling `getUrl()` inside the handler instead. But the handler runs on a posted message, and a field updated at page start is simpler to reason about. `handleMessage` returns early when `pageUrl` is not one of ours.

For host matching I parse with `Uri.getHost()` after turning backslashes into forward slashes, and return false when there is no host. The H5 address gets the same parsing so both sides compare as bare host names. The partner domains that are written with a leading dot become `endsWith` checks. The H5 host and the last partner domain, which has no leading dot, go through a small `isDomainOrSubdomain` helper that accepts an exact match or a dot-prefixed suffix. The helper rejects an empty domain, so a misconfigured H5 address cannot make every host match.

The settings change is plain:
- Mixed content moves to compatibility mode.
- Both file-URL access flags are set to false.
- `setWebContentsDebuggingEnabled` follows `FLAG_DEBUGGABLE` from the application info, so nobody has to remember to flip it.

Content access stays on, which the upload flow probably still needs; that deserves a look.

The smaller fixes:
- **`get_photo`:** the condition used `"get_photo".endsWith(action)`, which is true for any suffix of that string, including an empty action. It becomes `equals`.
- **Query rewriting:** `addPublicParamters` rewrote with `name + "=[^&]*"`, so the parameter `id` also clobbered `uid=`, and regex metacharacters in a name changed the pattern. A lookbehind for `?` or `&` plus `Pattern.quote` fixes both.
- **Payment:** the empty catch around the payment call swallowed failures, so I call `payCallBack.onFailed`. I need to confirm `payCallBack` cannot be null on that path.
- **File chooser:** `onShowFileChooser` never stored the callback it received, so I assign it to `mUploadCallbackAboveL` before the permission prompt.
- **Compression errors:** the compression `onError` did nothing, so I call `onActivityResultAboveL(null)`. I must check that that method accepts null and clears the field, or the page's file input stays stuck.

Tests should pin down `isNorravexHost`:
- exact H5 host and a subdomain are accepted;
- a lookalike host that merely contains our domain, our domain appearing only in the path, and a backslash-separated address are rejected;
- non-http input and an empty string return false.

For `addPublicParamters`, a URL carrying both `id` and `uid` should have only `id` re-encoded. A message with action `photo` should not open the picker. A bridge message posted while `pageUrl` points off-domain should be ignored, while one from our page is handled as before.